When a user edits their company name but the server refuses the update, for example because their session ended on another device, the app should say so. It should show the "update failed" message and keep the user on the company edit screen. That way they know the change did not save and can try again.

The account tests already cover logging in and reaching the profile screens. Before changing anything, I want to pin down the refusal path for a single detail edit. The scenario: log in as the buyer, tap the user name, then open the company-name row. While that screen is open, I close the buyer's sessions on the fake server with closeSessions("1002"). Then I type a new company name and tap the header submit button. From what I remember of the screen, the submit handler probably treats a non-success reply loosely. It might finish the activity, or show the success toast, whatever the server says. That needs a look against the actual handler.

The test should assert two things. The latest toast must be exactly the toast_user_update_detail_false string. The top activity must still be UpdateDetailCompanyActivity, so the user's typed text isn't thrown away. I'm ending the session on the server rather than faking a network error because that is the realistic refusal case, and the store already supports it.